The beauty editor's tests are too loose to catch several defects users notice. Only the left eye's landmarks are checked, and only to within 12 pixels, so a misplaced right eye or a sloppy left eye goes unnoticed. Nobody checks that the Auto slider and auto acne give the same picture for a slider position however the slider got there, that picking a second eye colour really shows that colour with the iris on the eye, that foundation leaves the background and lips alone in every mode, or that heal spots near the edge apply cleanly. These behaviours should be pinned down.

Today the detection test sums the six left-eye landmark positions, divides each by six to get a centroid, and accepts anything within 12 pixels of (120, 170). The right eye is never looked at. A detector that misplaces the right eye, drops the right-eye landmarks, or drifts by ten pixels would still pass. I want both eyes checked, the left at (120, 170) and the right at (200, 170), each within 2 pixels. A small loop over an array of expected coordinates keeps this tight without copying the summing code twice. The second pass reads rightEyeLandmarks instead of leftEyeLandmarks.

The wider concern is that several tools probably keep state that depends on history and not only on current input. For the Auto slider and the auto acne panel, I slide to 0.25, copy sessionBitmap, slide up to 0.9 and back to 0.25, then require zero changed pixels inside FACE compared with the copy. If an effect is applied on top of the previous result instead of being recomputed from the source, this fails. Acne needs an extra tap on beauty_panel_auto before the slider appears, and each tool closes with its own cancel button, beauty_action_cancel_auto or beauty_action_cancel, so later iterations start clean.

For eye colour, I pick palette entry 0, settle, and check that pupilLeft lands within 2 pixels of the left-eye centroid, so the iris sits on the eye. I sample (118, 170) as "blue", pick entry 1, and require that its green channel beats both red and blue. That catches a second choice being tinted by the first or ignored. Going back to entry 0 must reproduce exactly the same pixel, which again guards against stacking. The "blue" and "green" labels only hold if the palette order puts blue first and green second. I still need to confirm that ordering in the adapter. The assertion message prints both pixels in hex so a failure is easy to read.

Foundation gets four probe points that should never change: (30, 200), (160, 30), (160, 285) and (290, 250). These are presumably background and lips on the test photo, though I should check that against the synthetic face. I run it for palette positions 0 and 2, on the assumption that they are the two modes. Each run moves the slider to 0.9 and asserts that more than 20 pixels change in the cheek region {90, 200, 110, 240}, so the test can't pass by doing nothing. Each probe must then equal the original face pixel exactly.

The heal test gets an edge case. After the undo, I tap at image coordinate (3, 230), right by the left border, then on the existing spot. Both must become heals, with mHeals.size() equal to 2 and mCircles empty, meaning nothing is left pending. After apply, the pixels just inside the heal circle's radius, to the right of and above (100, 230), must match the original photo. That pins down that a heal restores skin out to its ring, and that a clipped circle at the border doesn't break the batch.

No production code is touched here; these are tests only. I rely on helpers the class already appears to have: tap, slide, slider, changed, onView, touch, and TestPhotos.settle. I also rely on view fields such as pupilLeft, circleRadius, mCircles and savedSessionBitmap, which I still need to confirm are reachable from the test.